The order presenters no longer build against their shared base. The base order presenter declares its dependencies as abstract getter functions with generic names such as getCalculator, getErrorFormatter and getConfigStore. The concrete main order and auction presenters instead declare overriding properties named after the real collaborators, such as preparingOrderInteractor, apiErrorUtils and createOrderInteractor. Those properties have nothing to override, and the base's abstract members go unimplemented. I want the base contract to match what the concrete presenters provide, by name and by type, so the presenters compile. The order form's runtime behaviour must stay exactly as it is.

Right now the base presenter asks every subclass for sixteen collaborators through abstract functions like getTariffProvider(): OrderItemMapper, getCalculator(): PreparingOrderInteractor and getMessageQueue(): NotificationController, plus getConfigStore(): ConfigStore. Its whole body reaches dependencies only through those calls. That covers the options signal subscription in onFirstViewAttach, resetState, item building in updateItems and updateItemsByType, the truck-count click branch, the large onApiError switch, the active-order check and updateSelectedFields. The subclasses have moved to a property-based shape. Both MainOrderPresenter and MainAuctionPresenter mark activeOrdersInteractor, orderListHelper, truckSettingsInteractor, context and so on as override. Those overrides point at nothing, so the hierarchy is broken.

I'll make the base match the subclasses rather than the reverse. The subclasses already agree with each other on sixteen property names, and they are the more descriptive names. Each one says which interactor it is, where getAnalytics() for a PromoInteractor or getStatusProvider() for a RepositoryScope says nothing useful. So every getter becomes an abstract val with the subclass name and the same type it has today. The one type that changes is the slot for getConfigStore. The subclasses provide createOrderInteractor: CreateOrderInteractor there, so that val takes that type and the ConfigStore import goes away. Using abstract val and not var still lets MainOrderPresenter override with lateinit var, and lets MainAuctionPresenter override with val.

The body edits are mechanical swaps of each call for the matching property: getCalculator() becomes preparingOrderInteractor, getErrorFormatter() becomes apiErrorUtils, getPriceCalculator() becomes truckSettingsInteractor, getOrderStorage() becomes duplicateOrderUtils, getSettings() becomes activeOrdersInteractor, and so on. The logic stays untouched. That includes the casts to PreparingOrderInteractorImpl, the redundant cast of activeOrdersInteractor to ActiveOrdersInteractor, the 31 fallback for truck count, the notification tag strings and the early return when no tariff exists for the service id. One spot needs care. In updateItems the local mapper reads mapper.preparingOrderInteractor. That is a member of OrderItemMapper, not the presenter's new property of the same name, so I keep the explicit receiver. The same applies to orderStorage.activeOrdersInteractor in the active-order check.

Another question is whether the abstract val named context clashes with anything. Its JVM getter is getContext(), which is what the old function was, so callers from Java see no difference. I still need to check that MvpPresenter has no member with that name.

Callers outside the class need updating too. OrderPaymentLambda calls presenter.getCalculator() and presenter.getInteractor(), and those must become presenter.preparingOrderInteractor and presenter.paymentsInteractor. The subclasses also have to line up their declared types with the base. MainOrderPresenter currently uses ApiErrorUtils, AppNotificationBuilder, DuplicateOrderUtils, OrderListHelper, AppNotificationController and TimezoneProvider. MainAuctionPresenter uses ListSyncer, DuplicateOrderUtils and NotificationBuilder. All of these must become the types the base declares. I'll also search the rest of the project for any remaining getX() calls on a BaseOrderPresenter, since old call sites probably exist elsewhere too.

For tests, a fake subclass that supplies all sixteen properties should compile and drive the base. It should pin down behaviour the rename must not disturb. onApiError with a DateApiError should send apiErrorUtils.describeError output to showDateError. A CharCodeApiError should show a notification built through appNotificationBuilder. The TRUCK_COUNT click should set the zone's maxCount when isMaxTruckCapacity is true and 31 when it is false. updateSelectedFields should not touch the view when tariffsInteractor has no tariff for the service id. resetState should clear errors and warnings and remove all notifications.